The intro screen can hang and never reach the main screen. This happens when the version check's server returns a resultCode other than "ok", and when something in the start-up work in onCreate throws, such as a database error. A failed request already moves on to MainActivity. The other two cases should do the same. Errors should also be logged rather than silently dropped.

In IntroActivity, onCreate does its setup inside a try block, and the last step there is logoHandler.sendEmptyMessageDelayed(0, DELAY). If anything earlier throws, for example a query against a dropped TB_USER table, the catch only calls ErrMessage, and that method has an empty body. No message is ever posted, so the activity sits on the logo. The version-check response handler has the same gap. When status is not "OK", nothing happens, and the existing comment even says the screen stays as it is. A failed request, by contrast, goes on to MainActivity.

I want every path to end by moving forward. In the catch, I post the same delayed logoHandler message. For a non-OK resultCode, I add an else branch that sends an empty Message to eventHander right away, which is probably the same route the failure path uses to open MainActivity. I update the misleading comment to match. ErrMessage gets a Log.e so the errors become visible. The test should check three cases, each ending with MainActivity as the next activity started: resultCode "fail", a dropped TB_USER table, and a stopped server.